The player's static counters have misleading names. The lives counter is called maxSteps, the bomb stock is stepCount, and the score is tickCount. The per-state table that sets how many bullet objects are pooled for the hero is frameDelays. Anyone reading the battle screen, the menu reset, the game-over screen or the tests has to work out what each one really means, which makes the scoring, extra-life, bomb and respawn rules hard to follow and easy to get wrong. Give these fields names that say what they hold. Gameplay and the HUD must behave exactly as they do now.

In the battle screen, the fire-key branch checks `Player.stepCount > 0 && this.spawnTimer < 0`, launches the special attack, decrements `stepCount` and sets `spawnTimer` to 30. Killing an enemy adds `scoreValue() / 10` to `tickCount`. Item cases 3 and 4 raise `stepCount` by one, capped at 9. Once `tickCount` exceeds 20000, the screen subtracts 20000 and increments `maxSteps`, capped at 9. When the hero dies and `maxSteps > 0`, it decrements `maxSteps`, resets `stepCount` to 3 and sets `respawning`. The HUD draws `tickCount` at x 83, `maxSteps` at x 39 and `stepCount` at x 158, the last two clamped to 9 for display. So the code already treats these as score, lives and bombs. Only the names are wrong.

`frameDelays` is similar. When the hero sprite ("btspr") loads, the screen loops `frameDelays[Player.state]` times and adds a new `Action` to `world.freeActions` each time. The value is a count of pooled shots for the current weapon state and has nothing to do with timing. I plan to call it `actionCounts`.

The test file already calls these values lives, bombs and score in its comments and local arrays, such as the `bombs` array and the `// lives` pixel checks, so the intended vocabulary is clear. I am renaming to `lives`, `bombs`, `score` and `actionCounts`. I considered two alternatives. Wrapping the old fields in accessors or adding comments would leave the misleading identifiers in place. Introducing a separate game-state holder would change more than needed and shift where state lives. A plain rename keeps these as public statics on `Player` with the same initial values of 3, 3 and 0, and the same table contents.

The rename has to reach every use, because any missed reference breaks the build. That means the `Player` declarations; every spot in the battle screen, including both score-award paths (one just before the kind ≥ 50 check, one near the kind 7 frame handling); the menu's start-game reset of lives, bombs, state and score; the game-over screen's "得分:" line; and both test classes. I will also search the rest of the project for the old names, because other scenes or monster code probably read them too. `Monster.spawnTimer` and `Player.state` keep their names.

There is no intended behaviour change, so the edge cases are the existing ones, which must survive untouched. The bomb cap at 9 on pickup, the life cap at 9 on the score rollover, and the strict `> 20000` comparison all stay the same. So does the `lives > 0` check that decides between respawning and ending the run, and the HUD clamp for values above 9. I must not reorder anything when I edit these lines. For example, the rollover must still subtract before it increments.

For tests, the existing cases already pin this down once they use the new names. Starting a game must reset score to 0, lives to 3 and bombs to 3. The first kill must give a score of 100. Using a bomb must take the count from 3 to 2. Picking up bomb items must go from 3 to 4 and stay at 9 once full. Each death must take lives down by one until the last. A score of 20005 must roll over to 5 with lives at 4 and the HUD showing the matching digits. If all of these still hold, the rename has preserved behaviour.